The activities, CourseDescActivity among them, extend an unclear base class, m_2, instead of the standard AppCompatActivity. That makes them hard to read and maintain. They should use the ordinary AndroidX base class and keep their current behaviour.

CourseDescActivity shows a course and its outline of sections and lectures, and it can open the order screen. Today it extends m_2, imported from e.b.k. That name says nothing about what the base class provides. I am changing the superclass to androidx.appcompat.app.AppCompatActivity and dropping the m_2 import. The p_2 import stays, because the class probably still uses it for something else, likely dialogs. I am not touching that here.

I am doing this across all activities together, not one at a time, so the codebase does not end up with two base classes. Any call that reached into m_2's own members has to move to the AppCompat equivalent. OfflineVideoPlayerActivity, for example, needs its g.a() call replaced with onBackPressedDispatcher.onBackPressed(). In CourseDescActivity I still need to check for members inherited from m_2 with opaque names. A test should confirm the screen still loads the outline and opens the order screen.